The book detail route has no test showing that the top bar's refresh icon, labelled "刷新章节", actually reads a book's chapters again. Today a book can keep a stale chapter list in the database after its archive changes, and nothing checks that the refresh action replaces it. I want a test that opens a local ZIP book whose stored chapter list is out of date, taps the refresh icon, and confirms that the stored list now matches the archive's contents. That way a regression in this user-facing action gets caught.

The test class already drives the route area against a real database. It seeds a book, pushes a `DetailRoute` onto the stack held in `st[20]`, renders with `showRouteArea`, and waits on visible text. The existing tests cover tapping a chapter to open the reader and the Komga series listing. None of them touches the bar's refresh action. That action is probably provided by BookScreenRenderer's default kind and carries the content description "刷新章节", so a test can find it by that label. I need to import `onNodeWithContentDescription` to do so.

For the setup I make a real .cbz in the temp folder with one entry, "001.jpg". I upsert a `BookEntity` pointing at that file's URI with title "Alpha" and format "ZIP". I then insert one stale `ChapterEntity` titled "Old" through `repoDao().insertAll`. The archive itself has a single entry, so after a reread I expect one chapter named after the book, "Alpha". That is likely how a single-file archive is listed, but I should confirm it against the chapter-reading code before I rely on it. The test waits for "Old" to appear, which proves the stored list was shown and not recomputed on open. It then clicks the icon and waits for "Old" to vanish.

Waiting on the UI alone is not enough, because the row could disappear for reasons unrelated to the refresh. So the test finally reads `repoDao().getByBook("a")` and asserts the titles equal exactly `listOf("Alpha")`. This pins both that the stale row is replaced and not appended to, and that the new titles come from the archive. I use 10-second timeouts because file reading plus database writes can run slower under Robolectric.